Several listener classes are told apart only by numeric suffixes, such as SearchKeyListener2, SearchResultClickListener2, SearchResultLongClickListener2, GuideItemClickListener3 and BrowseItemClickListener2. Someone reading SearchActivity or the guide and browse screens cannot tell which class handles what without opening each one. These classes should have names that say their role: which screen or list they serve and what event they handle. Behaviour should not change.

In SearchActivity, requestBackgroundUpdates attaches SearchKeyListener2 to searchEdit. That listener hides the soft keyboard when Enter goes down. When recent searches are shown, programList gets SearchResultClickListener2, which is built with recentSearchList, and SearchResultLongClickListener2. These sit next to SearchResultClickListener and SearchResultLongClickListener, which handle real results, so the "2" hides the one thing that sets them apart. I will rename them to SearchEnterKeyListener, RecentSearchClickListener and RecentSearchLongClickListener. I will only fix the imports and construction sites. The constructor arguments stay the same: the activity, plus the recent list for the click listener. I considered folding the recent-search handling into the existing result listeners with a mode flag. That would change behaviour and make the classes harder to read, so a plain rename is the right scope.

The same rename applies in the guide and browse activities. GuideItemClickListener3 and GuideItemLongClickListener2 become GuideChannelClickListener and GuideChannelLongClickListener. GuideItemClickListener2 becomes GuideContentItemClickListener. BrowseItemClickListener2 and BrowseItemClickListener3 become BrowseContentItemClickListener and BrowseSubContentItemClickListener. The old class files must be removed or renamed so no stale references are left, and I still need to search the project for other uses. While moving them, I will add short comments about behaviour: the long-click and key listeners return false so the event is not consumed, and the recent-search click listener needs a channel that is not null. There is no logic to test. A build, plus a quick manual check that Enter hides the keyboard and that tapping and long-pressing recent searches work as before, should be enough.